The others-info photo pager's tap handler, which opens the photo viewer, must keep working now that the viewer presenter's extra-key holder goes by a new name. The viewer still needs the photo list and the tapped position under the keys it reads.

When a photo is tapped, the click listener builds a CommandJump for "OthersInfoUserPhotoSeeActivity". It puts the photos as a Serializable under OthersInfoUserPhotoSeePresenter.Companion.getListKey() and the position under Companion.getPositionKey(). From Java, a Kotlin companion object with no name is reached through the default "Companion" identifier. The presenter's companion is being named ExtraKeys, so those references stop resolving and the adapter no longer compiles. I only need to point both lookups at ExtraKeys. The getter names stay the same, so the key strings should probably be unchanged, though I still want to confirm that in the presenter.

I could add @JvmStatic or @JvmField and call the keys statically. That reaches further than a single call site needs, and other Java callers probably still use the getter form, so I keep the instance-getter shape. The "seeYourSelf" extra stays a hard-coded literal. I need to search for any other Java usage of Companion on this presenter. A test should check that a tap starts the viewer with the list and position under exactly the keys the presenter reads back.